The plan details screen's view model no longer fits the shared view-model conventions the other screens are moving to. It calls a getter-style method for the stored price, and it reads the plan name for the "subscription_plan_viewed" analytics event through an accessor whose name is unclear. Its public callback field has a generic name. It should use the current property-style APIs and clearer naming, with no change in behaviour.

Right now PlanDetailsViewModel seeds `price` from `SubscriptionsPrefsWrapper.instance.getPrice()`. When the plan is viewed, it logs "subscription_plan_viewed" with `plan_name` taken from `product?.a()`. When a device is edited, it calls `callback.onDeviceSelected(deviceId)`, but only if `deviceId` is non-null. Other view models are being updated in the same pass: `HomePrefsWrapper` is now read as `homeId`, and notifications go through `notifyPropertyChanged`. So this class should read the prefs wrapper as a property too, and take the plan name from `product?.name`. I still need to confirm that `name` is the same value `a()` returned, so the analytics payload doesn't change. The `.orEmpty()` fallback for a missing product stays.

I'm renaming the public `callback` to `detailsCallback` to match the naming in the other view models, such as `subscriptionsCallback`. Because the field is public, every caller, binding expression and factory that reads or passes `callback` probably needs the new name. Those need a search. A test should pin three things. First, `price` starts at the stored preference value. Second, the viewed event carries the product's name, or an empty string when the product is null. Third, `onDeviceSelected` fires with the id only when `deviceId` is set, while the "edit_assigned_device" event is logged either way.